Opening a picking from the interstore shipment list today behaves exactly like opening a regular picking. The detail screen restores and saves the elapsed time, marks the picking finished and uploads it through the regular picking flow, so interstore shipment work lands in the wrong place. When the detail screen is opened for an interstore shipment, these steps should use the interstore shipment flow instead. That covers the time, finishing, the upload after finishing and the manual sync of prepared packages. Regular pickings should keep working exactly as they do now.

In PickingDetailActivity, setPastTime ignores its parameter and reads pickingManager.getPickingTime(pickingId). savePickingTime calls savePickingTime, and finishPicking calls finishPicking. Uploads go through uploadManager.uploadPickings in two places: uploadAndDownloadPicking, and the sync path reached when there are prepared packages. None of these knows where the picking came from. InterstoreShipmentPickingActivity now reuses the base list's detail intent and only adds a "fromInterstoreShipment" boolean extra. So the detail screen has to read that extra into a fromInterstoreShipment field and branch on it. I still need to check that the field is filled from the intent, defaulting to false, and that PickingManager and UploadManager have the interstore counterparts I call.

The protected methods suggest another route: a subclass of PickingDetailActivity for interstore shipments. That would also mean a new manifest entry, plus a different class in the list activity's getPickingDetailIntent. The launcher already communicates through an extra, so a flag checked in the few places that touch storage or upload is the smaller change. The flag branches directly in the three storage methods. The two upload calls share a small private uploadPickings(listener, pickingId) helper that mirrors the UploadManager signature, so the branching lives in one place. The anonymous OnSyncListener bodies, including the runOnUiThread differences between them, stay as they are.

For edge cases: with the flag false, every path must call exactly the same manager methods as before, so regular pickings don't change. With the flag true, the regular methods must never be reached. Otherwise a half-migrated picking could save its time in one store and finish in the other. A test should open the detail with and without the extra. It should then check that time restore, time save, finish and both upload paths hit only the interstore methods or only the regular ones.